The pumpkin-head trick can leave a player stuck with a carved pumpkin. If a second caster pumpkins someone who already has one on, or the target logs off before the effect ends, their real helmet never comes back. The original helmet must always be returned.

Right now the PUMPKIN_HEAD case reads the target's current helmet into a local and hands it to a delayed task that puts it back. When a second pumpkin lands while the first is still on, that second read captures the pumpkin itself. Whichever task runs last then puts a pumpkin back. Separately, the task only restores if the target is online, so a player who quits mid-effect keeps the pumpkin.

I'll keep the saved helmet in a per-UUID map that only the first pumpkin fills, and restore from it in a public restoreHelmet. I'll use containsKey rather than a null check, because "no helmet" is a valid saved value. I won't check whether the worn item is a carved pumpkin, since a player may really wear one. The first expiry restores and clears the entry, and later tasks then do nothing. That cuts the overlapping pumpkin short, which is acceptable. The quit path still has to call restoreHelmet.

Tests should cover Cid's overlapping cast on Bob returning the golden helmet after the ticks, and Bob quitting during Dan's pumpkin getting it back at once.